On the live tracking map, the car marker's smooth glide to its newest reported position misbehaves when positions arrive close together. Moves can overlap, so the marker jumps back and forth, moves in the wrong direction, or stops early, and extra track points that the car never visited get added to the polyline. Each move should run from where it started to where it was headed, and a newer position should take over cleanly from any move still in progress. This matters because the drawn track is meant to be a faithful record of the vehicle's path.

Right now the run method works out per-frame steps from targetLatLng and carLatLng. It then starts a thread that loops 100 frames and reads both fields again on every frame. That thread rebuilds each interpolated point from the live carLatLng. It also compares distances against the live targetLatLng, and posts each frame that passes that test to the UI thread to move carMarker and extend the track. If either field changes mid-animation, from a new position update or from other code, the steps no longer match the points they are applied to. The distance test then measures against a different start and target. Frames come out misplaced or get skipped.

A second move can also start while the first thread is still looping. Both threads then post frames that interleave on the UI thread, and that is where the back-and-forth jitter and the bogus track points come from.

I'll fix both problems in run. First, I'll copy carLatLng and targetLatLng into locals when the move begins and use only those for stepping and the distance check. Second, I'll add a volatile generation counter that run increments. Each thread keeps its own value and stops looping once the counter has moved on. I also check it again inside the runOnUiThread callback, because frames already queued by an old thread would otherwise still draw. I could interrupt or join the previous thread instead, but that means tracking thread references. A counter cancels with less code and also covers the queued callbacks. The increment happens wherever run is invoked. Making it atomic is probably unneeded if run is always posted from one thread, but I should check that.

Edge cases: when start equals end, distance0 is zero and no frame draws, same as before. A superseded move leaves the marker wherever its last drawn frame put it. Whether the next move should begin from that point depends on what carLatLng holds when it starts, and I still need to look at where carLatLng is updated. A test should fire two moves back to back and assert that no frame from the first is applied after the second begins. It should also assert that every drawn point lies on the segment between the captured start and end.